The onboarding existence-check screen's view model still uses the old customer-onboarding config API. The config class has been reworked, so this screen needs to follow it. It should keep deciding the process type and whether the user can submit exactly as before, and the module should build again.

Right now `SBSOnboardingCheckExistenceViewModel` picks its branch by calling `applyStrategy(onboardingActionStrategy).getAction()` on `SBSCustomerOnboardingConfig`. It answers `canSubmit()` by forwarding to `customerOnboardingConfig.canSubmit()`. The config class now exposes `resolveAction(onboardingActionStrategy)`, and `canOnboard()` appears to be the check that any onboarding path is open, since `isAdditionalProfileEnabled` is built on it. So both calls here point at API that the reworked class probably no longer offers. I'll read the action from the `action` property of the `resolveAction` result and have `canSubmit()` delegate to `canOnboard()`.

I'll keep the view model's own `canSubmit()` name, because callers of the screen shouldn't have to change. Whether `canOnboard()` matches the old `canSubmit()` exactly still needs a look. The `when` mapping stays as it is: each handled action posts one output, and unhandled actions change nothing. A test should check that each `OnboardingConfigAction` gives the expected process type, and that `canSubmit()` follows `canOnboard()`.